NonCancellable's get, minusKey and plus call helpers with unclear names (kotlin.jvm.internal.l.t, l.A, combineContexts) instead of the standard CoroutineContext rules. Now that the code uses kotlin.coroutines types, it should behave exactly like any other standard context element.

NonCancellable is an object that is both a CoroutineContext.Element and its own Key. Its get currently forwards to kotlin.jvm.internal.l.t and casts the result to E?. Its minusKey forwards to l.A, and plus goes through combineContexts. It is unclear what those helpers do, and they tie the object to machinery outside kotlin.coroutines. Other parts of the code are moving off the custom continuation, Job and flow types onto the kotlin.coroutines and kotlinx.coroutines ones, so the element should use the same defaults. The simplest fix is to keep the overrides and have each one call super. The inherited Element.get, Element.minusKey and CoroutineContext.plus then supply the standard behaviour. Since the Key side declares no such members, each super call resolves to one place.

A test should check the standard results. Looking up NonCancellable by its own key returns the object, and another key returns null. minusKey with its own key gives EmptyCoroutineContext, and any other key returns the object unchanged. Adding EmptyCoroutineContext returns NonCancellable itself. I still need to check whether combineContexts or the l helpers have any other callers before anything else changes around them.